The assignment baseline loader for the MSP database still depends on helper types in `com.aspose.tasks.private_.core`: string formatting, the wrapped date and currency values, the optional-value wrapper, the GUID type and the closeable row iterator. These helpers are being consolidated into the shared `private_.runtime` package under new names. The sibling assignment readers are moving to that set, so this loader will stop compiling and stay out of step with them. It should use the same shared runtime helpers as its neighbours. Loading baselines must behave exactly as before.

The loader builds its SQL through `StringUtils.format` and `StringUtils.escape`. It converts each result column into a row keyed by `BaselineColumn`, using `DateValue` for start and finish and `CurrencyValue` for cost. `fillBaseline` then copies those values into an `AssignmentBaseline`, wrapping the dates in `ConstantValue<DateValue>`. When it attaches baselines, it builds a `Guid` from the assignment GUID string to find the matching `ResourceAssignment` through `EntityLookup.findAssignment`. In a `finally` block it disposes the row iterator if it is a `CloseableIterator`.

All of those helpers are being folded into `private_.runtime`, and the readers next to this one already refer to the new names. Those names are `StringUtil`, `Optional`, `CostValue`, `DateTimeValue`, `CalendarUid` and `ClosableIterator`. The cause is a package and naming consolidation, not a behaviour problem. The right fix is a straight one-for-one substitution of types and imports that keeps every call shape the same: `format`, `escape`, `copy()` and `dispose()`.

I considered keeping thin aliases in the old `core` package so this file would not need touching. That would leave two names for each concept, and the sibling readers have already committed to the runtime set. Matching them keeps the loader family consistent. `Collection2` stays in `private_.collections`, so it only needs its import kept. `Types.isInstanceOf` from `private_.lang` also stays as it is here. A neighbouring reader uses `TypeUtil.isInstance`, but unifying that is outside this task. The name `CalendarUid` for what is really an assignment GUID is unclear. The other assignment reader uses it the same way to key rows by GUID, though, so I follow that usage rather than invent something else.

Several things outside this file need a look to be sure the substitution type-checks:
- The converter's `convert` must accept `DateTimeValue.class` with code 2 and `CostValue.class` with code 39, and return objects that still have `copy()`.
- `AssignmentBaseline.setCostValue` must now take a `CostValue`.
- `setStartValue` and `setFinishValue` must take an `Optional<DateTimeValue>`.
- `EntityLookup.findAssignment` must take a `CalendarUid`.
- `ClosableIterator` must still expose `dispose()`.

If any of those signatures still name the old types, they have to move at the same time, or the casts in `fillBaseline` will fail at compile time.

For edge cases:
- A null or unparsable GUID column goes through the `CalendarUid` constructor now, and its handling should match what `Guid` did, including the existing `assignment == null` branch.
- Null date or cost columns depend on the converter returning a usable value before `.copy()` is called. That path is unchanged in shape, but it is worth confirming that the new value types behave the same.
- The `finally` disposal must still fire for iterators that implement the renamed interface. If some row source still implements only the old interface, the release would be skipped without any error, so I will check the iterator implementations.

A test should load baseline rows from a small fixture and assert the following:
- Start, finish, work, cost, amount and baseline number land on the right `AssignmentBaseline`.
- Each baseline is matched to its assignment by GUID.
- Rows with unknown GUIDs go down the existing `assignment == null` branch and do not attach to any assignment.
- The row iterator is disposed even when reading throws midway, which pins down the `ClosableIterator` check.